After a successful login or registration, the token and user info live only in memory. When the app process restarts, the user is logged out and has to log in again. A login the server accepted should survive a restart, and a cleared session should still start logged out.

Today `AgeRepository.login` calls `AccountStateHolder.onLogin` with the token and user info when the call succeeds. That sets the in-memory state and LOGIN, and nothing else. A new process starts with an empty holder, so the app forgets its user. The fix has to write the session somewhere lasting at the moment of login, and read it back at startup before anything reads the login state. That means in `App.onCreate`, before the cookie sync and `initLogin`.

I'm putting save, restore and clear in one session object backed by the preference store, with the user info serialised as JSON. It calls `onLogin` itself, so the repository only swaps its one call. I'm not teaching `AccountStateHolder` about persistence because that would tie the core holder to prefs. Restore should do nothing when no token is kept. Clear has to wipe both the preferences and the in-memory state and set LOGOUT. A test should log in, clear, simulate a restart on the same preferences, and check that the app stays logged out with no token.